Every Robolectric test class in the app starts and stops the stub article server with its own copy of the same setup and teardown. RecallServiceTest even wires the proxy by hand instead of using the shared helper. The setup should live in one place, so a change to server startup reaches every test class.

Today RecommendActivityTest, MainActivityTest, CommentJobsTest, CollectJobsTest, WeChatPromptTest and RecallServiceTest each hold a private ArticleServer field. Each has a @Before method that starts the server on articles.json and an @After method that stops it. Most call AppStart.startServer, but RecallServiceTest calls ArticleServer.start and sets http.proxyHost and http.proxyPort itself, so the copies have already drifted. I put an abstract nested class in AppStart that owns a protected server field and the two JUnit lifecycle methods, and each test class extends it. JUnit runs inherited @Before and @After methods, so the lifecycle stays the same. I use a base class and not a rule because it removes the field and both methods from each class.

In each class I drop the now-unused After, Before, ArticleServer and File imports. RecallServiceTest needs an AppStart import because it sits in another package. While I'm at it, WeChatPromptTest's private tap helper moves into AppStart as press, so other tests can press dialog buttons too. Its calls in buttonsThatStopLaterPrompts become AppStart.press. Tests should pass unchanged. It is worth checking that RecallServiceTest still gets the proxy set through startServer.